The activity injector is hard to follow. It implements an interface with an unclear name, holds its activity through an equally unclear type, and its callback is a bare method `a`. On the splash screen, the once-only injection guard lives in a flag called `adShown`, which suggests it has something to do with ads. I want the injector expressed in the standard AndroidX context-available terms, with honest names, so readers can see when and why each activity's component is prepared.

Today `ActivityInjector` implements `e.a_2`, stores a `c.k` activity and overrides `a(c.k)`. It ignores that argument and switches on `kind`. For kinds 0 to 3 it casts `this.activity` to a specific activity type, and any other value is treated as MainActivity. A mismatch between kind and activity throws ClassCastException. Each branch flips a once-only flag and fetches the component. The behaviour is sound, but the types hide what the class is: a context-available listener registered on a component activity. So I'm making it implement AndroidX `OnContextAvailableListener`, typing the field and constructor as `ComponentActivity`, and renaming the callback to `onContextAvailable(Context)`. The argument is still ignored on purpose, because we work on the activity captured at construction. I could leave the unclear types and just add comments, but the AndroidX names document themselves.

In the permission branch I call `generatedComponent()` instead of `b()`, so PermissionActivity must expose that method. The result casts to `PermissionComponent`, which is an empty interface because the activity has no injected fields. The splash guard gets renamed from `adShown` to `injected` on SplashActivity, and any other reader of that field needs a look. Splash still calls `b()` for now. Every place that constructs the injector should already pass a ComponentActivity, but I'll check. A test should confirm that each kind prepares its component exactly once across repeated callbacks, and that a mismatched kind still throws ClassCastException.